When a purchase-history query on the billing client times out, that path has no test pinning down what it records or what the caller's deferred receives. It should log exactly one event for the operation and then complete the caller's deferred with the timeout result, so callers never hang and the timeout is observable in the event log.

The existing relay tests check that success results and lists pass straight through to the deferred. Running a BillingTask with a fresh a_2 client, a PurchaseHistoryDelegate wrapping a CompletableDeferred, and a PurchaseHistoryRequest for "subs" probably drives the timeout branch. I still need to confirm in the client and task code that the event is logged before the delegate is answered, and that the logged operation code for history is 4. Other files likely change so that this path reaches the delegate at all. Whether a correct event can be recorded is worth checking too.

I prefer a test that runs the whole task over calling the delegate directly, because ordering and the logging side effect only show up end to end. The test should pin down four things. The client's event list in f.events holds exactly one entry. That entry's operation is 4. The completed billingResult is the d_2.m instance, checked by identity. The completed list carries "subs". That last value is unexpected, so I should confirm it is really what the delegate hands on rather than a mistake in the test. I need new imports for assertEquals, a_2 and d_2.